The member picker shown before a call and HomeActionHandler do not agree on the CallActions contract. They import it from different places and use different method names, so the handler's callbacks are not the ones the picker invokes. Both sides should share one contract, so that calling, showing a member's details, adding a member and calling with a listener reach the handler.

Right now HomeActionHandler imports CallActions from app.call and overrides showUserInfo and callUser. The picker in f_2 imports call.CallActions and calls onAddMember, onMultiCall, onNeedAddInfo and onCall. These are two different contracts, so the handler cannot be the object the picker talks to. I could patch one side to match the other's names. Instead I want a single interface in its own package that both sides import. It names the four actions by what they lead to: startCall, showUserDetail, addMember and callHearer. In the handler that means renaming showUserInfo to showUserDetail and callUser to callHearer, and pointing the import at the shared interface. The method bodies stay as they are: k_2.c(web, user), SDKRoute.addMember(web), and building an HHOverHearer from the user's name and uuid.

f_2 has to move to the same import and the new method names at every call site. That includes the permission-gated branches, where a missing permission is still logged and requested instead of calling. startCall takes a Long while the picker passes newUser.uuid, so that type still needs a look. The old interfaces should probably be removed once nothing refers to them. A test should pin down which handler method each picker path reaches: add-member when the list can grow, details when info is missing, and the call paths.